The battle video screen is hard to read and maintain. It is written against refresh, load-state, Rx and dialog APIs whose class and method names are single letters or otherwise unclear. It also goes through an older request client and popup dialog that the rest of the module no longer uses the same way. Please move the screen onto the named public APIs and the module's current network and dialog helpers. Loading, empty, error, pull-to-refresh, load-more and the buy-or-bind dialog must behave exactly as they do now.

Today the activity implements two interfaces named `d` and `e` and holds its load state in a field of type `c`. That state is built through a chain of `a(...)` calls on `com.c.a.b.d.a_2`. The refresh layout is driven through `a`, `c`, `d`, `e` and `g`. Network results arrive through `RobotRequestClient.send(...).a(...)` with `a.a.d.d` callbacks. None of these names says what it does, so every edit means guessing whether `d(true)` finishes a refresh or a load-more. I want the screen written against readable types: LoadSir's `LoadService` and `Callback`, SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, and RxJava's `Consumer`.

The mapping follows from how each call is used. `d(bool)` runs only on the refresh path, so it becomes `finishRefresh`. `e(bool)` runs only on the load-more path, so it becomes `finishLoadMore`. `g()` runs exactly where there is no more data, so it becomes `finishLoadMoreWithNoMoreData`. `c(false)` resets the no-more-data flag after a first page is consumed, so it becomes `setNoMoreData(false)`. On the load-state side, `a()` becomes `showSuccess` and `a(X.class)` becomes `showCallback`. The empty, loading and error views become the matching callback classes in the views package, which still need a check that they exist and use the same layouts. Loading stays the default state, and the reload listener still shows loading, then calls `loadData(true, true)` and `getDeviceList()`.

For networking I will use `RxJceNetwork.request` rather than keep `RobotRequestClient`, so this screen matches the rest of the module. I am not sure `RxJceNetwork` delivers on the main thread, and every callback here touches views. So I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` on all three requests: the video list, the device list and the video settings. That probably repeats what the old client did inside. Keeping it explicit costs nothing.

The buy-or-bind dialog moves from `PopupDialog`/`DialogCustomView` to `DialogPlus`/`ViewHolder`. The old `setBackgroundColor(0)` means a transparent content background, so I use `setContentBackgroundResource(android.R.color.transparent)`. Gravity and wrap-content sizing stay as they are. `getPageId` becomes public, probably because the base activity declares it public. That still needs a look, or the override will not compile.

The paging logic must not drift. After a refresh that returns videos, `pageIndex` is set to `PAGE_SIZE`, not 0, because the first page is already consumed. An empty load-more returns early without touching the list. The error view appears only when `showLoading` is set and `videoDataList` is empty, so videos already on screen stay visible after a failure. A device-list failure still shows the error state unconditionally. A missing setting or a failed settings request still shows no open-video prompt. In `onDestroy` the listener is cleared with `setOnRefreshLoadMoreListener(null)`. That replaces the cast `a((e) null)`, which existed only to pick an overload.

A test should pin down the state transitions. A refresh with results ends in `finishRefresh(true)`, a scroll to the top and `pageIndex` equal to `PAGE_SIZE`. A load-more with `isEnd`, or with an empty list, ends in no-more-data. An empty list overall shows the empty callback. A failed request with existing items leaves content visible and finishes refresh or load-more with false. Tapping the error view shows loading and triggers both requests again. The test should also check that callbacks run on the main thread and that the dialog renders with a transparent background.